The binding classes pass raw integers such as 2131427525 and 2131231287 to inflate and to view lookups, not named resources. No one can tell which layout or view a number means. The numbers also break silently when resource ids get reassigned. The task is to have each binding refer to its layout and views by resource name, so the code stays readable and keeps matching the resources.

LastPlay3ItemBinding inflates a layout given only as 2131427525. In bind, it looks up the icon by 2131231287 and the video count by 2131232070. The title lookup already uses R.id.tv_title. This mix shows the constants are stale values for the layout and ids. If resources are regenerated in a different order, those numbers would point at the wrong views, or at no views at all. I would swap each literal for its symbol: R.layout.last_play3_item, R.id.iv_play and R.id.tv_watch_num. The matching names come from the project's resources. Other bindings use the same value 2131231287 as iv_play, which backs that up. I'm not changing behaviour: the lookup order, the id tracking for the missing-view report, and the inflate-then-attach flow all stay as they are.

The same substitution goes into the other bindings that carry literals: SearchPlayItemBinding, SiglePlayItemBinding and the CpsHistoryItem bindings. Some of them need an import of com.jz.cps.R. This file already uses R.id.tv_title, so R probably resolves here already, but that is worth confirming. A test should inflate each item layout and check that bind succeeds and that each field maps to the right view. It should also check that a missing view still reports the expected resource name.